The playlist manager service works, but its code is harder to read than it should be. The one-day default age is a bare millisecond number. The incoming intent has a misleading local-style name. Error broadcasts carry redundant casts on null arguments. A "loaded" parameter actually holds an expanded playlist. The service is referred to in three different ways. I want this tidied so the intent is obvious from the code, with the same behaviour. Loading, expanding, saving, cancelling and all their broadcasts and statuses must stay exactly as they are today.

Today onHandleIntent takes its argument as localIntent and reads every extra through that name, even though it is the service's incoming intent and nothing local about it. When the max-age extra is missing, the load path falls back to the literal 86400000L. The comment beside it says "one day", but the number itself does not. Error broadcasts pass null as (String) null in almost every call. In loadPlaylist, a final Context context = this exists only to be handed to loader.readHeader and loader.load. savePlaylist calls loader.save with Audio486609_PlaylistManager.this. So the one service instance is named three different ways.

None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on. A cast on null usually signals overload disambiguation. A qualified outer this usually signals an inner class. A parameter called loadedPlaylist in sendSuccessfulExpandBroadcast suggests the load path, when it really receives the expanded playlist. Removing each of these false signals is the point.

I plan to rename the parameter to intent and use DateUtils.DAY_IN_MILLIS for the default age. DAY_IN_MILLIS is the same value, 24×60×60×1000, so the default does not move. I will drop the (String) casts and the context local, and call readHeader, load and save with plain this. I will rename the expand-broadcast parameter to expandedPlaylist. In the intent builder at the bottom, (long) 0 becomes 0L. I prefer DateUtils over a new private constant because the framework already names this value, and a related activity is adopting framework constants such as RingtoneManager.TYPE_RINGTONE and DateUtils in place of magic numbers at the same time.

There are a few edge cases I must not disturb. The max-age extra has to stay a long. getLongExtra returns the default when the stored extra is an int, so an int 0 would silently turn "no age check" into a one-day check. 0L still selects the long overload of putExtra, just as (long) 0 did. Removing the null casts is only behaviour-neutral if sendErrorBroadcast has no second two-argument overload that a bare null could also match. I still need to check its declarations. An ambiguity would fail to compile rather than pick a different method, but I want to know before I build. Likewise, swapping Audio486609_PlaylistManager.this for this in savePlaylist is only equivalent if that call is not inside an anonymous or inner class. It looks to be directly in the method body, but I will confirm.

Nothing outside this file needs to change. The extras' names, the broadcast actions and the method signatures other callers use stay as they are. The renamed parameter of sendSuccessfulExpandBroadcast is private, and onHandleIntent keeps its override signature. I also leave every status transition and every condition, including the saveAfterExpand rule for empty versus null file names, untouched.

Tests should pin down the unchanged behaviour. A load intent without the max-age extra should treat a file older than one day as STALE. An intent from the builder that puts 0L should load regardless of age. An empty or null filename should produce ERROR_LOADING and an error broadcast carrying that same filename and a null id. A failed save should yield ERROR_SAVING. A successful expand should broadcast PLAYLIST_EXPANDED_BROADCAST with the expanded playlist's id, and getCurrentPlaylist should return that same playlist afterwards.